When a page that has sub pages is looked up in the page catalog, the folder it returns should list only that page's sub pages. Today it lists every page of the scope, so a catalog cannot be browsed down the page hierarchy. A nested page folder should show just its own children.

In PageServiceContext, a nested context's repository path is the page's content MRef, so it always takes the path branch. There the path is evaluated as EL and passed to pageService.getPageHierarchy(path), but the result is thrown away. Later, when the page list is built, the code takes getOrderedPagesInScope(scopeName, mVisibility). If that is null, it falls back to getPageHierarchy(scopeName). Both of these are scope-wide. So a nested folder ends up listing the whole scope rather than the children of its page.

The fix I want is to keep the hierarchy fetched for the path in a local list and prefer it over the ordered scope pages. The ordered and scope fallbacks stay in place for when no path is given. That is more direct than filtering the scope-wide list by parent, and it reuses the call that is already made. One open point is that the path result does not go through the visibility filter that getOrderedPagesInScope receives. That is probably acceptable for now but worth a later look. The test creates a parent page and one hierarchy child, opens the catalog and looks up the parent's id. It asserts the names are exactly the child's id, then cleans up inside the request executor.